Notification settings do not keep my changes reliably. When I turn push notifications off and then flip the sound switch, push can come back on by itself on the server, and a sound change can be undone the same way. Only the user's own taps should change these settings. Showing what the server already holds must never write anything back. Push, sound, and the sound preference kept on the device should all end up as I left them, and reopening the screen should show the same state. This matters because people who silence notifications expect them to stay silenced.

Today `bindProfile` in `NotificationSettingsFragment` calls `setChecked` on the push and sound switches, using the profile's `DISABLE_PUSH` and `DISABLE_SOUNDS` values. Anything other than a "true" value, in any letter case, leaves a switch checked. The switches' change listeners, `onPushNotificationsToggled` and `onSoundsToggled`, are probably attached earlier when the view is set up, and they stay live while `bindProfile` runs. So a programmatic `setChecked` looks exactly like a user toggle and goes back to the server. That is harmless only while the profile is current. If a reload starts before the user toggles push off and lands afterwards, it carries the old value. Binding that value fires the listener, and the old setting is written back over the user's choice.

The fix I want is to treat binding as display only. `bindProfile` clears both listeners, sets the checked states, then reattaches `this::onPushNotificationsToggled` and `this::onSoundsToggled`. I considered other ways. A "binding in progress" flag checked inside each handler spreads the concern across both handlers. Dropping reloads that look stale would need request ordering the fragment probably doesn't track. Detaching around the two `setChecked` calls keeps the fix in one place. I need to confirm that the listeners are not also attached somewhere that would register them twice, and that nothing else relies on binding firing them.

The local sound preference matters too. It is under `SETTINGS_SOUND_ENABLED` in the app's shared preferences, named after `appId`. After a toggle and the profile reload that follows, it should match the server, and binding must not flip it to a stale value. Where exactly that preference is written still needs a look.

The test should sign up and open the notification screen from general settings, then wait for both switches to show checked. Through a separate logged-in probe it should check each step on the server. After push is turned off, `disable_push` becomes "true". Sound off then sets `disable_sounds` to "true", the preference to false, and the switch to unchecked. Sound back on sets "false" and true. Through all of this `disable_push` must stay "true". Reopening the screen should show sound on and push still off.